The recharge screen's auto-pay checkbox is referenced through a binding field named for its one use, while the same kind of control is being renamed to generic, role-based binding names across several screens and adapters. Its layout id is being renamed that way too, so this fragment must refer to the control by its new generic name. It should then compile again, and the checkbox's styling, state syncing and click handling should behave exactly as before.

RechargeFragment reaches the auto-pay checkbox through `viewBinding.autoPay` in four places. During setup it sets the text color from `R.color.recharge_text` and the button drawable `R.drawable.recharge_check`. A flow collector assigns `isChecked` from distinct values. `onResume` resyncs `isChecked` from `rechargeViewModel.payPalAutoPay`. `onViewCreated` attaches `withDebounceClick(200, ::onAutoPayClick)`. The layout id behind that field is probably being renamed to `checkBox`, following the same convention as the account-logoff checkbox. Once that happens the generated binding no longer has `autoPay` and this file stops compiling. So the fix here is to point every reference at `viewBinding.checkBox`.

Keeping a local alias or leaving the old id on this layout would clash with the shared naming the other screens are adopting, so a straight rename is cleaner. Nothing about behavior should change. The comments about the STARTED-only collection gap, the resync on resume, and the 200 ms debounce still describe the code, so they stay as they are. I still need to check that the recharge layout XML itself carries the renamed id. I also need to make sure no other class or layout variant (for example a landscape or tablet one) still expects `autoPay`, since each variant must expose the same id for the binding to generate one field. A test only needs to confirm that the checkbox is still styled, follows the collected auto-pay values, mirrors `payPalAutoPay` on resume, and ignores a second tap within 200 ms.